Vital record queries that take a search condition also narrow the results to a SEQUENCE_NUMBER range built from the condition's start and end index. That treats those indexes as record sequence numbers, so a caller that sets them for another purpose gets too few records, or none. The query should filter only by the other criteria, such as device and user. Separately, the same vital-table lookup is pasted into many methods, and the file-sync read is written twice. Both should be consolidated so they cannot drift apart, with no change in behaviour.

The condition-to-SQL builder in VitalDataManager appends device criteria: the device ID, and DEVICE_USER_ID when a user is set. After that block it checks whether getStartIndex() is at least 0 and getEndIndex() is at least the start. If so, it appends a SEQUENCE_NUMBER range bound to those two values. Its comment says callers pass one record's sequence number for both. The condition has no separate sequence-number field, so any caller that fills in start and end index silently gets this extra filter. If a caller uses those fields as a position or paging window, which is probably what their names suggest, the query matches by sequence number and returns the wrong rows or nothing. I am dropping the range entirely so the where clause only carries the other criteria. I still need to check the callers that set start and end index, to confirm none relies on the sequence-number meaning. Any that does needs another way to ask for one record.

The rest is consolidation. Six methods repeat the same four lines. Each gets the VitalTableRegistry instance and calls DatabaseMaintenance.registerTables(database) when hasTable(1) is false. Each then reads getTableNames(1). I am moving that into one private helper that returns the name array, null included, so every caller keeps its own null check and its own return value: false in some methods, 0 or an empty list in others. I am not folding the null handling into the helper, because the callers differ in what "nothing to do" means. The helper relies on database already being open. Every call site still runs after its own openDatabase check, so the order does not change.

The file-sync reads are the other duplication. getCloudFileSyncDataList and the single-entry lookup build the same twelve-column select on CLOUD_FILE_SYNC and call createFileSyncTable2 first. They map the cursor into CloudFileSyncData the same way, column by column. I am pulling that into a private reader that takes a where clause and bound args. It keeps the "order by _id", ensures the table exists, and returns a list. The list method keeps its openDatabase(1) guard and passes the status filter. The single lookup passes its device ID, serial ID and start-millis filter, then returns null for an empty list or the first element otherwise. That matches the old moveToFirst behaviour, because both take the lowest _id.

The where fragments are constants written in this class and every value goes through args. So the reader only ever concatenates fixed text, and I keep it private so no outside caller passes its own clause. The single lookup now materialises every matching row instead of stopping at the first. For entries keyed by device, serial and start time that is probably one row, so the cost is negligible. A "limit 1" would need a different shape for the reader, and it is not worth that here.

Cursor closing stays in the reader's finally block, which the list path already had. The single lookup used to close its own cursor and now relies on the reader, so no cursor is leaked on either path.

Tests should cover three things. First, a condition with start and end index set returns the same records as one without them, for matching device and user. Second, both file-sync readers return identical field values and the lowest-_id entry when several match. Third, the methods that use the table helper still register tables on a fresh registry and still return their no-tables result when nothing is registered.